The MACD calculation in CalculateKLineUtils uses local variable names like emaKsz, emaLday and emadk, which do not say what they hold. Anyone reading or maintaining the DIF/DEA code has to work out which value is the fast EMA, which is the slow EMA, and which is the running DEA. Rename them so the code reads clearly, with no change in behaviour.

In the DIF loop, the code keeps two running EMAs. emaKsz is fed to emaClose with fastPeriod from index fastPeriod - 1 onward, and emaLday is fed to emaClose with slowPeriod from slowPeriod - 1 onward. DIF is set to emaKsz minus emaLday. The DEA loop chains emadk through emaDif starting at index, with the seed flag true only when i equals index. The names are unclear. What the variables actually hold is the fast EMA, the slow EMA and the DEA itself, so I'll call them emaFast, emaSlow and dea. These names match the fastPeriod/slowPeriod parameters and the setDea call they feed.

This is a pure rename. The loop bounds, the conditions, the zero-fill of the leading entries and the order of the emaClose and emaDif calls all stay as they are. The comment in the DEA loop mentions emadk by name, so it has to follow the rename. Existing tests on DIF and DEA output should pass unchanged. If coverage is thin, a test comparing dif and dea values for a fixed close series before and after would pin this down.